When the messages dialog is closed while its new-message notice is blinking, the blinking keeps running on the dead window. Any mailbox loads still in progress also keep running. Closing the window should stop its notice animation and its pending loads, so nothing outlives the dialog.

Today dispose() stops workerInputMessages and clears INSTANCE, but it leaves workerInformant alone. That is the JobAnimationInformant started in update() when new messages arrive. It also leaves the two mailbox loaders, chekMessagesReceive and checkMessagesDispatched. Each of them is cancelled and set to null only from the label click handler. If the user closes the dialog without clicking, the animation keeps toggling lblInformant's icon and the loaders keep working against a discarded window. A reopened window is a new dialog that starts its own jobs, so the old ones have no reason to live.

I'll cancel each of the three in dispose() with cancel(true), checking each for null first. I won't null workerInformant there, since the instance is finished anyway. I'll update the comment in update() so its claim about who cancels and clears the job stays true. I'm assuming the animation clears the label's icon when it is cancelled, which I still need to check. A test should open the frame and push a notification through update(). It should then wait for the label to show an icon, dispose the frame on the EDT, and require the icon to go back to null.